Opening a drawing or adding a font from a content stream can silently produce truncated or corrupted data. It happens when the stream reports less than its full size through available(), or hands back only part of a request in one read. A shorter font picked to replace an existing copy can also keep the old file's tail. Loads should always read the whole stream, and the tests should model such real-world providers.

In the view's Load_init, a single iss.read fills the buffer whenever available() covers the expected length, even when that length is -1 (unknown). The chunked loop also stops whenever SchemataCAD.IsOpening is false, even for loads without a progress dialog. The font copy opens the target with RandomAccessFile "rw", which keeps an older, longer file's length. Several fixes go into that view: readFully for the single read, the single read only when the length is known, cancellation only when ShowProgress is set, deleting the old font before the copy, and closing the sources in onCancel.

The test helpers need a stream that behaves like a content provider. RulesTest has a package-private static silent() stream that reports nothing available. I am replacing it with a shared helper in this test utility class. It is a FilterInputStream over a ByteArrayInputStream that caps available() at a chosen value and returns at most 100 bytes per read. One helper then covers three cases: a known length where one read gives only part, an unknown length with available() under-reporting, and available() at zero. JobsTest can reuse it for a shorter font of unknown length, which should replace the earlier copy whole. The added imports follow from this helper.